The progress state class names two of its public fields badly. `flipped` is actually the about-screen cheat that makes every level selectable. `secondOption` is actually the touch-keys setting, which is 0 while the touch keys are shown. Anyone reading the menu code, the level-availability check or the tests has to look up what these names mean. The fields should be renamed to say what they do, with no change to behaviour or to the save format.

Today `ProgressData.flipped` is toggled by the key-sequence cheat in the about screen. `isLevelAvailable` reads it so that any index passes. `secondOption` is read and written as a byte in `load`/`save`, passed as `secondOption == 0` to `PuzzleBoard.setActive`, and checked before painting the touch-key sprites. The doc comments already explain both fields, which shows the names fall short. I'm renaming them to `allLevelsOpen` and `touchKeysOff`. The second name matches the stored meaning: 1 means the keys are hidden. Inverting it to something like "touchKeysOn" would change the persisted byte's meaning and break existing saves, so I keep the polarity as it is. In the same spirit, in the about-screen cheat, `keyAccelerations` and `accelIndex` become `cheatKeys` and `cheatIndex`. While I'm tidying names, the actor update parameters in `TurretActor` and `PatrolActor` get names that say what they are.

The fields are public, so every reference has to move together. That means the options toggle and its label in `Game`, the cheat code in `TextView`, and `MenuTest`, which asserts on and resets both fields. The serialization order and width stay the same: an int for completed, then a byte. A test should still show that the cheat sets the level flag and that toggling the option stores 1 and survives `GameApp.loadSaveData`. The existing tests only need their references updated.